The metadata constants on MIClientIdDefinition are null today: the attribute-info constant for clientId and the relation-info constant for the back-link to the owning client-id-definition set. Any generic code that reads them gets no metadata. Both should carry real descriptors, the same as the other model interfaces, so reflective access to this class works.

At present MIClientIdDefinition declares CLIENT_ID_ATTRIBUTE_INFO and CLIENT_ID_DEFINITION_SET_CLIENT_ID_DEFINITION_OWNER_RELATION_INFO and sets both to null. Their name constants and their getters are already defined. Code that looks attributes or relations up by these constants finds nothing, and probably fails with a null dereference. The same gap runs through many sibling interfaces, and I am filling it in the same way everywhere. For the attribute I build an MDFAttributeInfo with flag 64, the CLIENT_ID name, the qualified class string "ar4x.systemtemplate.ClientIdDefinition", no extra argument, and String.class. This matches the other plain string attributes. For the relation the constructor needs opposite-end details that an inline expression cannot supply, so I use a dedicated relation-info class. That class is named MIClientIdDefinition$1, which follows the pattern used by MIAclRole and MIMsrQueryArg. It must exist and must pair correctly with the matching end on MIClientIdDefinitionSet. I still need to check that.

A test should assert that both constants are non-null. It should also check that the attribute info reports the clientId name and String type, and that the relation info points back to the owning set as its opposite end.